In TLFCache, the delay constant for resolving an orientation placeholder is named as if it were two milliseconds, but its value is 2000 ms. A comment has to explain the mismatch. A local variable in addLayoutPlaceHolder also has odd capitalisation. Readers are misled about the timing, so the names should say what the values really are. Behaviour must not change.

Right now an orientation placeholder is resolved by a scheduled task that calls updateOrientation after a delay of TWO_MILISECONDS. That constant holds 2000, and the delay is in milliseconds, so the real wait is two seconds. The Javadoc opens with "2000 ms, despite the constant's name," which papers over the mismatch. The clean fix is to rename the constant so the name matches the value. That also lets the comment just state what the delay is for. I am keeping the value at 2000 on purpose. Changing it to 2 to fit the old name would alter timing that other code probably depends on.

The constant is private, so the only places to update are its declaration and its use in the scheduling call in this class. While I am in this class, I will also fix the local variable orientationPLaceHolder in addLayoutPlaceHolder to read orientationPlaceHolder. This is a pure rename, and the placeholders are still added in the same order. No new test is needed. Existing tests should pass unchanged, and the delay should still be 2000.